In the reward review dialog, title, description and close-button text that mark line breaks with a literal backslash-n are measured as one long line. That skews the width and text-size fit. The dialog should measure each line as it will be displayed, splitting at backslash-n and at real newlines.

Right now the title, description and button text are each split with the regex "\\\n". That is an escaped newline, so it breaks only on real newline characters. A literal backslash-n stays inside a piece, so its width counts as text. The later replace then turns it into a line break anyway. The result is that title_width, description_width and button_width are worked out from lines that never appear on screen, and the size fitting is probably wrong for strings that carry backslash-n. I am changing all three splits to "\\\\n|\n", so the measured lines match what the replace produces. Real newlines keep working too. I leave the replace alone.

The stale comment explaining the old behaviour has to go, and a short note on both separators replaces it. The rendering test should feed strings that mix literal backslash-n and real newlines, and then check the resulting title text size and layout for a right-to-left locale such as ar_SA.